Every Retrofit API interface in the app declares its calls as returning `c42<...>`. That name says nothing about what the type is, so the endpoint declarations are hard to read and maintain. The call wrapper should have a clear, descriptive name, used consistently across all API interfaces.

Today `ReferralApi` declares `getReferralDetail`, `getReferralUserList` and `updateCustomName` as returning `c42` wrapping the response body. `AffiliateApi`, `BankApi`, `WalletApi`, `CheckOrderService` and the other interfaces do the same. The name is unclear, and anyone reading an endpoint has to look up what `c42` means. I'll give the wrapper a descriptive name, `ServiceCall`, and rename it everywhere at once. A typealias would leave two names in circulation, and converting the endpoints to suspend functions would change behaviour. A straight rename keeps the paths, query and body annotations and the generic arguments exactly as they are.

The class declaration itself has to change along with its imports. Every caller that names the type explicitly, along with any Retrofit call adapter keyed on it, probably also needs updating. A compile of the whole project is the real check here. A test should confirm that each interface still builds through Retrofit and that a call such as `getReferralUserList` with null paging still omits those query parameters.